The permission and package-manager wrapper class and the code around it are hard to read and maintain. Its public methods carry odd trailing "2" suffixes, such as getPackageInfo2, getApplicationLabel2 and isInstantApp2. Platform-version checks go through a helper with unclear names like l_2.d() and l_2.h(), so a reader cannot tell which Android release each branch targets. I want these APIs renamed to plain, self-describing names, with the version checks readable at the call site. Behaviour must stay exactly the same, and every caller must be updated consistently.

Today PermissionChecker wraps the context's PackageManager with getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one simply forwards to the matching PackageManager call. isPackageOwnedByUid chooses between the AppOpsManager path and the package-scan path by calling l_2.d(). The instant-app check for a calling uid branches on l_2.h() and delegates the same-process case to InstantAppDetector.isInstantApp2. The names give no clue what they mean. The AppOpsManager branch suggests d() is a KitKat-or-later check, and the isInstantApp() branch suggests h() is an Android O-or-later check. I will rely on the helper's renamed form being PlatformVersion with isAtLeastKitKat and isAtLeastO, matching those meanings.

I am renaming rather than adding wrappers or aliases because the suffixed names add nothing. Keeping both forms would just double the surface. While I'm in these methods I'll fold the two-step pm declaration and the temporary package_info variable into direct returns; neither changes behaviour. The rename has to reach every caller. SignatureUtils.getSignature calls getPackageInfo2, and I'll move it to getPackageInfo and swap the magic flag 64 for PackageManager.GET_SIGNATURES, which means the same thing. I'll also give it readable parameter and local names. InstantAppDetector changes both its method name and its version check. Other references to l_2 or the "2" methods elsewhere in the project probably exist and still need a search so nothing is left broken.

Since this is meant to be behaviour-neutral, the key risk is a version predicate mapping to the wrong release. Tests should pin that isPackageOwnedByUid still takes the AppOpsManager route on KitKat and above and the package scan below it. The instant-app check should still use getNameForUid only on O and above, with a null name treated as not an instant app. getSignature should still return null unless there is exactly one signer.